The pie charts in the sport and heart-rate screens set their value formatter through an opaquely named charting class, `com.github.mikephil.charting.b.h`. Nobody can tell what it does from the name. The slices should clearly use the library's standard percentage formatting, so the charting code can be read and maintained.

In SportFragment, the pie chart code builds a `PieDataSet` and wraps it in `PieData`. It then passes `new com.github.mikephil.charting.b.h()` to `data.a(...)`. After that come `b(10f)` and `b(Color.WHITE)`, which look like text size and colour. HeartRateFragment does the same thing with a bare `h` import. Given the call it is used in, the `b.h` class is probably the percent value formatter. Its name says nothing, though, so a reader has to guess what the labels show. I plan to import `com.github.mikephil.charting.formatter.PercentFormatter` and pass that instead, in both fragments. That keeps the setter and the other styling calls as they are. I would rather not leave the fully qualified `b.h` reference and add a comment, because swapping in the named class fixes the problem itself.

The other obscure names nearby, such as `f.a_2` and `a`/`b`, are outside what I am changing. I still need to check that `PercentFormatter` exists under that package in the bundled charting library and fits the type that `a(...)` expects. A test should confirm that the pie slice labels still render as percentages in white at the same size.